In the HBA tree control, checking Host > Broadcast works the first time. But if a user unchecks it, waits for the broadcast to stop, and checks it again, the broadcast does not come back and host pinging does not resume. Re-checking the option should start a new broadcast and restart the ping timer every time, so the user does not have to restart the application.

When the broadcast item is checked, the handler in HBATreeControl tests `m_Broadcast.isAlive()`. If the thread is not alive, it calls `m_Broadcast.start()` and `m_PingTimer.start()`. This fails on the second round because `m_Broadcast` is a `HostBroadcast` thread that has already run and ended, and a Java Thread can be started only once. The repeat `start()` probably throws IllegalThreadStateException before the ping timer starts. My fix is to build a new `HostBroadcast` at that point and start it in place of the old one. The new instance has to take over the old one's `m_HostListeners`, otherwise anything registered for host events would stop receiving them after a restart. I am not making the class restartable, because a thread cannot be reused. The uncheck path, which ends the thread and stops the timer, should not need any change.

The test clicks the menu item four times: check, uncheck, check, uncheck. After the uncheck it polls until no live `HostBroadcast` thread remains, and it asserts that the ping timer has stopped. Then it asserts that the second check again gives a selected item, a live broadcast thread and a running timer. The last click leaves things clean for the tests that follow.